The JSON adapter for CheckStreamingRequest, and several sibling adapters in the same data package, refer to Gson through short, unclear names: classes like s, e, com.google.gson.b.a and com.google.gson.stream.c, and methods like f(), d(), a(), j(), n(). These do not match the public Gson API, so the adapters cannot be built or read against the standard Gson library. They should use Gson's public types and methods while producing and accepting exactly the same JSON. This matters because request and response serialization for the streaming-check and alive-report calls depends on these adapters.

Today the CheckStreamingRequest GsonTypeAdapter extends a type called s, holds a field of type e, and drives a writer of type c and a reader of type com.google.gson.stream.a through one-letter methods. It is clear from how they are used what they must be. s is parameterized over the value type and supplies write and read, so it is TypeAdapter. e hands out adapters from a Class or a parameterized token, so it is Gson, and its a(...) is getAdapter. com.google.gson.b.a offers getParameterized, so it is reflect.TypeToken. The two stream classes are JsonWriter and JsonReader.

Method letters need care, because the same letter means different things on the two stream types. On the writer, f() writes a null value, d() opens the object, a(String) writes a key, and e() closes the object. On the reader, f() is compared with JsonToken.NULL, so it is peek. j() consumes that null, so it is nextNull. c() opens the object and d() closes it, e() drives the loop as hasNext, g() yields the key as nextName, and n() discards unknown values as skipValue. If I mapped by letter instead of by receiver and position, d() would turn into beginObject on the reader, and that would break parsing. So I go call by call.

I could keep the odd names and add a thin shim that maps them onto Gson. That would keep an unreadable layer alive for no gain. I could also drop the explicit adapters and let Gson reflect over the classes. That would change the wire format, though. These adapters always write every key, in a fixed order, and write an explicit null when a field is null. Plain reflective Gson leaves out null fields by default. It also could not build the AutoValue_ value class through its constructor. Renaming in place keeps the behaviour exactly and only changes what the identifiers say.

The behaviour that has to stay the same is spelled out in the comments. A null top-level object writes null. The keys client_sdk_version, device, group_id, room_id and users go out in that order, each with its own null branch. On read, a top-level NULL token returns null. A key whose value is NULL is skipped, so the field stays null. The last of repeated keys wins. Unknown keys are skipped. No field is checked for presence. The lazy, volatile caching of string_adapter and list__checkedUser_adapter stays, including the read into a local before use. The List<CheckedUser> lookup still has to go through TypeToken.getParameterized so the element type is kept. The cast to TypeToken<List<CheckedUser>> stays as an unchecked cast.

The same rename has to be done in the sibling adapters: CheckStreamingResult, ReportAliveRequest (which caches its List<String> adapter in list__string_adapter), A50RefreshRequest, and probably further adapters in the package. Each needs its imports switched, and the reader type in read() now names com.google.gson.stream.JsonReader in full. Whatever registers these adapters with a Gson instance, probably a type adapter factory, still needs a look to confirm it uses the same public types.

A test should round-trip a fully populated CheckStreamingRequest and compare both the JSON text, including key order, and the rebuilt object. It should also check that null fields come out as "key": null. On input, a JSON null value and a missing key should both leave the field null, an unknown key should be skipped without losing alignment, and a bare null should decode to null. The users list should come back as CheckedUser instances, not as generic maps.